Several classes, ObserveEffect among them, type their coroutine scope as the opaque N3.w_2 rather than the real kotlinx.coroutines CoroutineScope. This makes signatures unclear and forces callers and BuildersKt.launch call sites to go through an unclear type. The scopes should be typed as the standard coroutine scope.

Today ObserveEffect stores its scope field as N3.w_2 and takes it that way in its constructor. Sibling classes like RetryRefresh and ActionLambda do the same and then pass that value, sometimes via a cast from Object, to BuildersKt.launch. That suggests N3.w_2 is probably just CoroutineScope under an unclear name. I want the field and constructor parameter in ObserveEffect to be declared as kotlinx.coroutines.CoroutineScope, with the matching import, so the type says what it is.

This has to land together with the other classes that share the scope, so that every constructor and cast agrees. Otherwise a scope built once and handed to ObserveEffect and RetryRefresh would not type-check. Whoever constructs ObserveEffect still needs a look to confirm it passes a CoroutineScope. Behaviour should not change. A build plus a test that runs the effect and sees a job launched in the given scope is enough to pin it down.